The deposit refund screen (ReturnDepositActivityNew) still builds on the old Android support annotations and on the old networking and helper classes, while the rest of the app is moving to AndroidX and to the newer API and request layer. Until it is moved over, it stays tied to code that is being retired. It should run on the new stack with no visible change. It should still load the refund page, submit the refund reason, and show the "退款失败" dialog on code 8005. It should still hide the header while the keyboard is open and move on to the progress screen after success.

Right now the screen binds its views with ButterKnife and sets up the title bar with initTitleBar(true). A KeyboardHelper listener hides the header and reason-title sections while the soft keyboard is visible. loadWithDrawPage reads the cached location from UserManager to fill province, city and district. It creates a DepositRepository and subscribes to getWithDrawPageInfo through an ApiCallback, and the subscription is registered with RequestManager. On submit it calls applyReturnDeposit. Success posts a BindAccountEvent with REFUND_APPLIED, toasts the result message and calls startActivityAndFinish to reach ReturnDepositProgressActivity. Failure with code 8005 fills the ConfirmDialog and wires its buttons; any other code just toasts.

The work is a migration, not a fix. The project is moving from android.support to androidx and from the net package to api2 and net2. The helpers this screen uses are being replaced too: KeyboardHelper by SoftKeyboardListener, UserManager by UserPrefs, the old BaseActivity navigation and title helpers, and the old ConfirmDialog setters. This file still refers to the old names, so it has to follow.

I map each call one for one rather than keep DepositRepository as a thin facade over UserAccountApi. A facade would keep two request layers alive with no gain. The callback shape already lines up: ApiSubscriber offers onSuccess and an onError with the same (int code, String message, String r) signature, so the bodies carry over unchanged. Request calls become getWithDrawPage and submitAppeal, the listener method becomes onKeyboardChanged, and the dialog setters become setDialogTitle, setNegRes, setPosText and setMessage. The dialog listener becomes OnDialogActionListener with onPositive and onNegative. I keep the field name depositRepository even though its type is now UserAccountApi. That keeps the onCreate comment about call order accurate and keeps the change small.

There are a few edge cases. submitAppeal takes one more argument than applyReturnDeposit did, and I pass 0 for it. I still need to check in UserAccountApi what that parameter means and whether 0 matches what this refund request sent before. The 8005 branch must still set the message and a fresh listener on every such failure, and the positive button must still open MyCertificationActivity, now through startNextPager. If UserPrefs returns no location, the three fields stay as empty strings, as before. mRxManager should dispose subscriptions the way RequestManager did, which is worth confirming in BaseActivity.

Other code moves with this. ReturnDepositProgressActivity gets the same androidx, initToolbar, UserAccountApi, ApiSubscriber and mRxManager treatment. BindAccountEvent lives in the event package with REFUND_APPLIED and REFUND_CANCELLED among its types, so the post here keeps compiling. BaseActivity has to provide initToolbar, startAndFinish, startNextPager and mRxManager. ConfirmDialog and SoftKeyboardListener need the renamed methods. I'll check each of those rather than assume they exist.

A test should cover the following. A successful submit posts a BindAccountEvent of type REFUND_APPLIED, toasts resultBean.msg and finishes into ReturnDepositProgressActivity. Code 8005 shows the dialog with the server message, its positive action opens MyCertificationActivity and its negative action only dismisses. Any other error code only toasts. Submitting with no reason selected still toasts "请选择退款原因" and sends nothing. The keyboard-visible callback hides the header sections.